When a networked game ends, the client misbehaves. The end-of-game clock values from the server are in seconds, but the local clocks treat them as if they were already in the local unit, so the final times shown are wrong. The clock also keeps running in the cases that end in check mate or stale mate. A game that ends before any move is made, through a time-out or a draw, crashes the end-of-game handling. Moving up or down in an empty menu list can also fail. The game should end cleanly in every case, with correct and frozen clocks.

Right now the game-over handler passes time[0] and time[1] straight to game.setTimeLeft for white (0) and black (8). Those values are seconds, and setTimeLeft probably expects milliseconds, so they need multiplying by 1000. The handler then takes the last entry of game.allMoves with elementAt(size() - 1). With no moves that index is -1, which throws. game.stopGame(-1) is called only inside the final else branch, so the clock is never stopped after a check mate or a stale mate.

I'll stop the game straight after setting the final times, unconditionally, and drop the call from the else branch. That freezes the clock on every path, which is better than copying the call into each branch. For the last move I'll use lastElement() only when allMoves is not empty, and null otherwise, and I'll guard the checkMate and staleMate tests against null. An empty game then falls through to the existing branch that handles time-outs and draws, which is the right place for it. I also need to confirm that stopGame does not itself depend on the time values or change whose turn it is in a way that breaks isWhitesTurn. The mate message uses isWhitesTurn to pick the winner, and it now runs after stopGame.

The list navigation has a similar edge case. After the loops for DOWN and UP, the code reads listFlags[listSelected] to decide whether to restore prevSelected. With an empty list, that read may index out of range, so I'll check listSize > 0 first. Tests should cover four things: game over with no moves must not throw; the final clocks must equal the server's seconds times 1000; the clock must stay stopped after mate; and DOWN or UP on an empty list must not fail.